After a reboot, the boot receiver re-creates a separate launch tracker instead of the `GameStatsStore` that the alarm receiver and main menu already use. It also relies on a helper class that other parts of the app are dropping. On boot it should bring up the shared stats store and then reschedule the daily reminder as it does now.

Today `BootReceiver` returns early when the context or intent is null. It checks the action against "android.intent.action.BOOT_COMPLETED" with `Preconditions.areEqual` and constructs an `AppLaunchTracker` only for its constructor's side effects. It then reads `DAILY_NOTIFICATION_KEY` from the "GLOBAL" preferences, defaulting to true, and calls `scheduleDailyNotification`. `AlarmReceiver` and `MainMenuFragment` already build a `GameStatsStore`, and the other files are moving off the `Preconditions` helper onto `LetterCellBindingAdapter`. So this receiver is the odd one out. I am switching it to construct `GameStatsStore` and to compare the action with `LetterCellBindingAdapter.areEqual`.

I am keeping the raw preference read and its default of true, so the reminder behaviour does not change. I still need to check two things. First, that `GameStatsStore`'s constructor does whatever setup `AppLaunchTracker` did. Second, that `areEqual` tolerates a null action the way the old helper probably did. A test should pin down four cases: a boot intent with the preference unset schedules the reminder, one with it false does not, other actions do nothing, and a null context or intent returns quietly.